A page component only learns its template file name (page.html, or navPage.html for a navigation page) when getTemplate() happens to be called. Until then the name is unset, so anything that reads it earlier can see a wrong or empty value. Each page should know its template from the moment it is created. The page background-image property should also be usable from outside the page component, for example in tests.

Today PageComponent overrides getTemplate() so that it works out TemplateFile from the class name on every call, then hands off to the parent method. The field is therefore filled in as a side effect of a getter. Until something calls getTemplate(), TemplateFile holds whatever Component sets it to. Code that reads the field directly, or that copies or serializes the component first, probably gets the wrong name. I will compute the name once in the constructor instead, from getClass().getSimpleName() with "Component" stripped and the first letter lowercased. getClass() in the superclass constructor already returns the runtime class, so NavPageComponent still gets navPage.html without its own override. Then the override can go, and so can the java.io.File import. I still need to check that no subclass constructor assigns TemplateFile after super() in a way that now clashes.

BackgroundImage is a private nested class with a package-private constructor, so nothing outside PageComponent can build one. I will make the class and its constructor public so tests and other packages can create the property directly. A test should check that a new PageComponent has TemplateFile set to page.html and a new NavPageComponent has navPage.html, both before any call to getTemplate(). It should also check that getTemplate() still resolves to the same file, and that a BackgroundImage can be built for a page from another package.